In AboutActivity, some local names say nothing about what they hold. There is the formatted build date `s`, the privacy-policy `content_url`, and the view action is written as a raw string literal. The names should describe their values, and the action should use the framework constant, so the screen reads clearly. Behaviour must not change.

AboutActivity formats a fixed build timestamp with "yyyy-MM-dd" into a local called `s`. It then shows "version (date)" in tvVersion. The privacy-policy button builds an Intent with the literal "android.intent.action.VIEW" and a Uri named `content_url`, parsed from ST_Privacy_Policy_URL. Nothing is broken; the names are just opaque and don't follow Java camelCase. The same kind of cleanup is being done in other activities and the notification receiver, so this file should match that style.

I'll rename `s` to `date` and `content_url` to `uri`. I'll replace the literal with Intent.ACTION_VIEW, which holds the same string, so the intent resolves as it does now. The try/catch around startActivity and the catch around the package lookup stay as they are. If the lookup throws, the layout text still remains. No other code refers to these locals. A check only needs to confirm that the version text format and the browser launch behave the same as before.